Every Robolectric test class starts and stops the shared app host by hand, and several also reset different subsets of static Constants flags. A forgotten reset leaks state into later tests. The host should own its per-test lifecycle, so test classes can't get it wrong.

Right now NewsJobsTest keeps AppHost in a private field and calls host.start() in an @Before and host.stop() in an @After. The other test classes copy the same pair, and some of them also clear their own set of Constants fields (isRefreshCircle, isDelMembers, curMyFriends and so on). Each class resets only what it thinks it touches, so shared static state is handled unevenly. I'll make AppHost a JUnit rule and declare it as a public final @Rule field, since JUnit requires a public field for @Rule. That lets me drop the @Before and @After methods and their imports.

I prefer a rule over a common base class with @Before. A rule composes with the runner and keeps the test classes flat. AppHost itself still needs a look. It has to become a TestRule that runs start before each test, propagates any exception start throws, and calls stop even when the test fails. It should probably also reset the Constants statics centrally, because the per-class resets go away. A test should pin down that stop always runs after a failing test and that a flag changed in one test is cleared before the next.